The profile views screen no longer builds. Several classes it depends on have changed their public shape. The top-section adapter, the share interface, the about-me view model and the circle impression event now expose some members as properties rather than getters or setters, or the reverse. Some named parameters have been renamed, and the screenshot callback no longer accepts null. The screen has to compile against these current APIs again. Its behaviour must stay exactly the same: the same components are inserted, the same impressions are logged, and the same resume and verify flows run.

Right now the activity calls its collaborators through an older surface. It uses `setComponents(...)` on `similarProfilesPeopleTopSectionAdapter` and overrides `getBaseViewModel()` as a function. It implements `shareScreenshot(string: String?)`, reads `aboutMeViewModel.fullName` and `aboutMeViewModel.email` as properties, and calls `aboutMeViewModel.isSecuredResume()` as a function. It also builds the circle impression with the named arguments `mutualConnectionCount`, `hasMutualConnections` and `friendshipState`. Each of these no longer matches the declaring class, so the file fails to compile even though nothing about its logic is wrong.

The cause is that the collaborating types have been reshaped around this screen. Related screens are moving the same way. `ShareGroupDetailActivity` now overrides `baseViewModel` as a `var` with a getter and a no-op setter. `ProfileCountListFragmentV2` exposes `apiListener` as a property taking `Any?`, and `ProfileCountDetailActivityV2` assigns it directly instead of calling a setter. This screen needs the same kind of alignment. In every case I follow whatever form the declaration now has, and I do not reshape the declaration to fit this caller. The other screens already depend on the new form.

The concrete adjustments are as follows. The adapter's components become a property assignment, keeping `listOf(0, 1, 2)` in one branch and `listOf(0)` in the other. `baseViewModel` becomes a read-only overriding property whose getter returns `inviteViewModel`. A `val` is enough here, because this activity has no reason to accept a replacement view model. `shareScreenshot` takes a non-null `String`, which is harmless because the body is empty. `isSecuredResume` becomes a property read, while full name and email become `getFullName()` and `getEmail()` calls. The impression arguments are renamed to `mutualConnectionsCount`, `mutualConnectionsStripShown` and `friendshipStatus`. Their values stay the same: the count defaults to 0, the strip flag is true only when that count is above 0, and the status still comes from `getFriendShipState(user.connection_status)`.

Edge cases are mostly about leaving semantics untouched. In the branch without profile views, the adapter is not added again. Its components grow from one entry to three, and only positions 1 and 2 are announced through `notifyItemRangeInserted(1, 2)`, because position 0 is already on screen. Assigning the property instead of calling a setter must not disturb that. If the property setter notifies the adapter itself, the explicit range insert would double-notify. I should check how the adapter implements it. For the secured resume check, the property has to report the same value the old function did, so `getProfileDetailsTrigger(true)` still fires only for secured resumes.

Other parts of the codebase probably need the same treatment. Any other implementer of the share interface, and any other caller of the adapter, view model or impression builder, should be updated in step. The fragment, detail activity and share group activity are already being handled, but I still need to look for remaining call sites. I will not change resource handling or adapter wiring in this file beyond what compilation needs.

A test should check the top-section adapter in both branches. With profile views, the adapter is appended to the concat adapter. Without them, its components are exactly 0, 1 and 2, and a single insertion of two items starting at position 1 is reported. A second test should confirm that the emitted circle impression carries the mutual count, a strip flag matching count above zero, and the mapped friendship status. A third should confirm that profile details are refetched only when the resume is secured.